Requirement 19.4 says that the analytics icon in the margin wallet's header, the second icon there, opens the margin PnL analytics screen. No automated check covers this today. Someone could reorder the header icons, break the click handler, or stop the margin tab loading, and nothing would flag the regression. I want a UI-level test that does what a user does: log in, open the Wallet tab, switch to the margin wallet, tap that icon, and confirm the margin analytics screen appears. That keeps the requirement from silently breaking.

The existing tests in this class drive the app through Robolectric. They log in with AppRun.logIn, click a bottom-navigation item, and wait for fragments with AppRun.waitFor. The wallet test next to this one already finds the crypto deposit screen this way. For margin there are two extra steps. The WalletFragment hosts a TabLayout whose tabs probably load asynchronously, so I poll it for up to 200 idle steps until it has at least two tabs, then select index 1. After that I wait for MarginWalletFragment in the wallet's child fragment manager.

The header icons are Compose elements with no text. I can't find them with findViewById, so I reuse the class's nodes and texts helpers to walk the semantics tree. I keep only nodes that have no text but do carry an OnClick action, polling until at least two exist. Then I invoke the second node's OnClick action directly. I could add test tags in production code instead, but the semantics route needs no production change and matches how this class already works. The weakness is order. The test relies on traversal order matching the visual order, and a new textless clickable before the icon would shift the index. I accept that, because the requirement itself says "second icon". I finish with EarnJobTest.shown for MarginWalletAnalyticsFragment, so the test confirms the screen actually appears, not just that a click happened. This needs new imports for TabLayout, MarginWalletFragment and MarginWalletAnalyticsFragment.

Separately, a DataSourceFactory whose createObservable calls dataSource.getUserProfile now calls dataSource.getTradeInfo, and its doc comment changes to match. It probably matters for data loading on these screens, but how it connects to the margin flow still needs a look.